TaskRunner's wallet handling uses the wrong WalletSnapshot type. The local variable holding a SyncState's snapshot is declared as the transfers-package type, which does not match the wallet4 state it comes from. The assignment should use the matching type so the class compiles.

In the wallet branch of TaskRunner, the code casts arg0Value to SyncState, reads its snapshot field, and stores it in a local typed as WalletSnapshot. That name resolves through an import to app.transfers.WalletSnapshot. SyncState lives in app.wallet4, and its snapshot is probably app.wallet4.WalletSnapshot, so the declared type is most likely wrong and would not compile. I still want to confirm the field's type in SyncState.

My fix is to fully qualify the local as app.wallet4.WalletSnapshot and drop the app.transfers import. I am not adding an import for the wallet4 type, because two simple names that both read WalletSnapshot invite the same mix-up again. Before dropping the import, I need to check that nothing else in the file uses the transfers type. A compile of the class, plus a test that drives this branch with a SyncState, should show the snapshot passes through with no cast error.